The shape-tool listeners in the paint tools popup have misleading names. `RectSelectListener` selects the filled rectangle, the plain rectangle button uses `RectSelectListener2`, and `EllipseSelectListener` selects the filled ellipse. Each listener should be named for the tool it selects, so the button wiring reads correctly and stays easy to maintain.

Right now `juxingbuttonvv`, the rectangle button, is wired to `RectSelectListener2`. `shixinjuxingbuttonvv` gets `RectSelectListener`, which dismisses the popup, casts it to `PaintHolderCommand`, sets the `shixinjuxing` label and the `juxingshixin` image, and selects a `ThinStrokeBrush`. In other words, it is the filled-rectangle tool. `shixinyuanxingbuttonvv` gets `EllipseSelectListener`, whose own doc says it selects the filled ellipse. Anyone reading this wiring would assume the wrong tools.

I'd rather fix the names than add comments beside the wiring. The filled-rectangle body moves into a class named for that tool, and the ellipse class is renamed in place. `RectSelectListener` then selects the plain rectangle: label `juxing`, image `juxing`, and a plain `StrokeBrush`. That is probably what `RectSelectListener2` did, so I need to confirm that before dropping the "2" class and checking for other references to it.

A test should click each of the three buttons and check the resulting `toolName`, the tool button background, and the brush type passed to `selectShape`.